Under Robolectric, the MainViewModel tests run the metronome far faster than a device would. The shadow AudioTrack returns from every write at once, so the playback loop spins without pause, and beat timing and stop behaviour differ from real hardware. The audio writes should take roughly the real playing time, so these tests exercise realistic timing.

On a device, AudioTrack.write blocks for about as long as the written audio takes to play, and this pacing is what spaces the beats. ShadowAudioTrack returns immediately instead, so the audio thread writes buffers back to back. That makes beats, indicators and stopBeat behave unlike the real app, and it probably keeps the background thread busy while the main looper waits in waitFor. Rather than add test-only delays to the production code, I can pace the shadow itself. ShadowAudioTrack offers OnAudioDataWrittenListener, and I can register one that sleeps for the duration of each buffer. At 44.1 kHz and 2 bytes a frame, that is about 88 bytes per millisecond, so the sleep is bytes.size / 88L.

The listener is static on ShadowAudioTrack, so it has to be added in startApp before the activity is built and removed in stop after the beat has stopped. Otherwise it leaks into other test classes. Removing it only after waitFor confirms that isBeatPlaying is false means no write is still relying on it. A test here should show that starting and stopping the beat settles normally with real-time pacing.